When the log is exported, the 48-hour cutoff is recomputed from the current time for each entry. The window can shift while the loop runs, and the filtering is harder to read than it needs to be. The cutoff should be fixed once per export so every entry is judged against the same boundary.

The export reads the saved "log" JSONArray from prefs and copies into `recent` every entry whose "t" is later than now minus 48 hours. The loop calls System.currentTimeMillis() again for each entry, so in principle the boundary moves as the loop runs. An entry close to the edge could then be judged against a slightly different cutoff than its neighbours. The bigger payoff is readability: the condition packs the arithmetic into the loop test and then has to call getJSONObject(i) twice.

I'll compute the cutoff once into a local `from` just before the loop. I'll keep the strict `>` comparison so the boundary itself behaves exactly as before. The comment saying that log() prunes only when it saves still holds, so it stays. The try/catch that swallows exceptions stays too, which means a malformed entry still drops the whole log key. Nothing else needs to change. A useful test puts entries just inside and just outside the window and checks that only the inside ones come through.